In Fahrenheit mode, the conditions screen shows the day's maximum and minimum temperatures wrong. They are converted from Celsius to Fahrenheit a second time, so the values come out far too high. The max and min should read correctly in whichever unit the box is set to.

In this ConditionsActivity branch, the max/min labels are set from mMaxTemp and mMinTemp. When mCurrentAlarmBox.mTempUnitsC is false, the code runs them through DeviceListActivity.convertCtoF first. The day's max and min are probably already stored in the box's configured unit, so in Fahrenheit mode the values are converted twice. I could convert them back to Celsius at load time so this conversion holds. But that is a round trip, and other code that reads these fields probably assumes the box's unit. So I'll drop the unit branch here, format mMaxTemp and mMinTemp directly, and leave a short comment saying where the unit comes from.

The same double conversion shows up in other ConditionsActivity variants and should get the same fix. There, the live-reading comparison against mMaxTemp and mMinTemp also needs the current Celsius reading expressed in the box's unit. A test should open today's conditions page for a Fahrenheit box and check that the max and min text matches the stored values unchanged. A Celsius case should show it still works.